The published-videos list adapter compiles only against cryptic, unclear accessors: short method names on Glide's request chain, raw fields on the alert dialog builder and its params, a direct call on the adapter's observable, and a single-letter Toolbar method. These names are fragile, hard to read, and break whenever the dependencies change. The adapter should use the normal public AndroidX and Glide APIs for loading thumbnails, inflating the row menu, showing the delete confirmation, and notifying the list of a removal. Behaviour must not change: same dialog title, message, buttons and theme, same delete flow and row menu.

Today the adapter reaches every library through names whose meaning is unclear. The thumbnail comes from a chain like `d.d.a.b_2.d(activity).b(this.activity).l(path).v(thumbView)`. The delete dialog is a `c.b.k.g.a_2` whose `a` field is an `AlertController.AlertParams`, filled in by hand: `f` for the title, `h` for the message, `i`/`j` for the positive label and listener, `k`/`l` for the negative label and listener. It is shown with `builder.a().show()`. The removal is signalled through `mObservable.e(position, 1)`, and the row menu comes from `toolbar.n(...)`. None of this says what it does, and the `AlertController` import reaches into appcompat internals.

Reading these by position and use, they match the public APIs. The chain is a Glide request manager loading a path into an ImageView. The builder fields match AlertDialog.Builder's title, message, positive and negative buttons, with `a()` as `create()`. The observable call is a range removal, and `n` inflates a menu resource. So I'll switch to `Glide.with(activity).load(...).into(...)`, an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`, plus `notifyItemRangeRemoved(position, 1)` and `toolbar.inflateMenu(...)`. I'd rather use these than write wrappers around the odd names. Wrappers would keep the fragile dependency alive, while the public methods are stable and self-explanatory. The other adapters and PreviewActivity are moving the same way, so the codebase ends up consistent.

The message is built through AdHelper. Its helpers are now called `newBuilder` and `appendBoth`, matching how LauncherActivity calls `AdHelper.newBuilder`. I need to confirm that AdHelper really exposes those names with the same semantics: it prepends the prompt, then appends the title and " ?". I'll keep the "Delete Video !" title, the "Delete"/"Cancel" labels, the null cancel listener and the `Theme_MovieMaker_AlertDialog` style exactly as they are. The click handler keeps its order. It removes the item from `videos`, deletes the file at the removed item's path, notifies the same position, and finishes the activity.

One edge case is the recycled row's menu. It is still cleared right before inflation, so a reused toolbar doesn't end up with duplicate items. The comment mentioning `toolbar.n` needs rewording. I'll keep the `VideoMenuItemListener` holding the VideoItem rather than the position. I also need to check that `Glide.with(activity)` alone is equivalent to the old two-step chain, which probably just resolved a request manager for the activity.

A test should pin down several things. A bound row loads its thumbnail from the item's path. The row menu holds exactly the items of `home_item_exported_video_local_menu` after a rebind. The delete dialog shows the expected title, message text and two buttons. Confirming it removes one item at that position, deletes the file, and finishes the activity, while cancelling changes nothing.